When a user changes the safety depth, safety contour, shallow contour or deep contour on the safety settings screen, the value is saved, but the chart keeps drawing depth areas and contours with the old symbology. The chart should redraw with the new values right away, without a restart or reload, so the mariner sees the correct safety presentation.

Today each of the four handlers in SafetyParamFragment writes the new float to the shared preferences editor, commits it, and sets the matching static field on S52MarinerParam. Nothing tells the map view that these values changed. The depth-dependent instructions are probably computed once per feature and cached in initInst, so features already loaded keep their old look. The map view already checks a static flag, S52MarinerParam.IS_NEED_UPDATE_INST, and resets it when building the image, but no one sets that flag for these parameters.

My plan is for each of the four handlers to set IS_NEED_UPDATE_INST to true right after it assigns its field. In S57MapView, where the flag is checked and cleared, I walk parsers, parserCache and zongtu and set initInst to null on every chart feature. Their entries can be null, and so can chartFeatures and its entries, so each of those needs a null check. This avoids re-parsing the charts; only the instruction lookup runs again. A test should change one contour value and confirm that a feature's initInst is cleared, gets recomputed on the next draw, and that the flag ends up false.